The fragment code is hard to read because of misleading names. The getter that returns the id passed in a fragment's arguments is called getExtraStringBundleKey, though it returns the value and not the key. Some registerViews overrides name their Bundle parameter "arguments" when it is the saved instance state. Some other names are vague or are bare magic numbers. I want clearer names throughout, with behaviour unchanged.

In this gallery-item fragment, doInBackground and onDataLoaded both call getExtraStringBundleKey to get the gallery id. One passes it to updateGalleryItem and the other to AdidasDBUtil.getRowById. The name suggests a key, but what comes back is the id value, so I am switching both calls to the base-class getter under its clearer name, getExtraString. The registerViews override names its Bundle "arguments". UserGalleryFragment already calls that parameter savedInstanceState, so I am aligning this one and FeedbackFragment with it. A rename in the base class breaks every subclass that calls the old name, so FeedbackFragment, UserGalleryFragment, PointSectionFragment, SliderSectionFragment, PlaceSectionFragment and any others that call it must change together. I still need to grep for remaining callers.

While I am in these fragments I will clean up a few related names. I will rename categorySection to categories and PointSectionFragment's map field to mapFragment. I will replace the literal 4 for the gallery type and the orientation literals 1 and 0 with named constants. Those constants have to keep the same values. This is a pure rename, so there is no new behaviour to test. One existing risk stays as it is: if getRowById finds no row, section is null and headerTv.setText throws. A test should confirm that each fragment still loads the row for the id passed in its arguments, and that the orientation and gallery-type values are unchanged.